In the delete support class, the local variable holding each activated node's data object is called `node`, even though the loop also works with real `Node` objects. The name misleads readers and should say plainly that it holds a `DataObject`. Deletion behaviour must stay exactly as it is.

The delete action takes the activated nodes from the window manager's registry. For each one it asks `getCookie(DataObject.class)`, skips the node when that returns null, takes the primary `FileObject`, and calls `delete()` on it. If that throws an `IOException`, an error dialog is shown and the loop moves on. The local that receives the cookie is declared as `DataObject` but named `node`, right beside `nodeArray` of real `Node`s. A reader can easily take `node.getPrimaryFile()` for a call on a `Node`. I am renaming it to `dataObject`, which matches its type.

This is purely a rename. The cast, the null check and the error handling all stay as they are. The open support class has the same misleading `node` local, so I am renaming it there too. Its loop has no null check, and I am leaving that behaviour alone here. No new test is needed beyond checking that it compiles and that deletion still works.